The Space Stone GUI's teleport screen accepts an empty "Dim" text field as a valid dimension, so a blank entry still closes the screen and goes on into the op-level command. An empty dimension should be refused, just like a malformed or mod-internal one.

In GuiSpaceTPProcedure the mode-5 branch checks the "text:Dim" value against the pattern `[a-z0-9_.-]*(:[a-z0-9_./-]+)?`. Both parts of that pattern may match nothing: the namespace is starred and the path group is optional. So the empty string passes. Together with coordinatesValid, a blank field closes the container and queues the server work that builds the command from the dimension text. The text is meant to be a plain resource location, and an empty one is not.

I'll add a `(?=.)` lookahead at the front so the text must be non-empty. I prefer this to turning the first `*` into `+`, which would also change what happens to text that starts with a colon. The lookahead excludes only the empty string. I'll also update the comment. The other GuiSpaceTPProcedure copy uses the same pattern and needs the same edit. In MenusAndScreensTest, the dimension table should gain "" as refused, while "minecraft:the_end" and "infinity_gauntlet:a/b" must still be accepted.